Several ApiClient request methods are named after something other than what they actually request. The recipe list screen, for example, reloads its recipes through a call named for favorites. Callers read misleadingly and invite wrong calls. Each method name should match the request it sends, with no change in behaviour.

This screen reloads recipes in three places: on pull-to-refresh, in onActivityResult for request codes 22632 or 9923 with RESULT_OK, and on start when RecipeCache has no recipes. Each calls fetchFavorites. That request actually loads the guide-filtered quick list, which is what the loader test checks against the guide's kcal limit, and it answers with a RecipeActionEvent. The refresh spinner is stopped in that event's handler. I want the call to be named for the quick list. The timing, the request codes and the setLoading calls stay exactly as they are.

Adding a well-named wrapper next to the old method would be simpler. But then both names would stay around, and the misleading one would keep being copied. A full rename across every caller is cleaner.

The tricky part is that some names move to other methods. fetchCookbook becomes the name for what fetchShoppingList did, and the old cookbook request gets a new name. Any caller I miss would still compile but quietly send a different request. So every activity and test has to be updated in the same pass: the filter, filter-result, cookbook, lock-details and main screens, and the other callers the rest of the project probably has.

Tests should show that the renamed call still yields RecipeActionEvent status "0" and fills RecipeCache the same way as before.